The reader interactor reads several pieces of state with Kotlin property syntax: the OLE presenter's and sheet list's coroutine scope, the model state's direction-change flag, the workbook's active sheet and publish data, and a sheet's associated name. The declaring types expose these as explicit accessor methods, and the same switch is being made across the reader, collaborator-presence and goto view models. This file needs to read that state the same way so the module builds consistently. Every reload, selection, chart, sheet-view, publish-option and queue-overflow path should behave exactly as it does now.

Today the response-handling method in ReaderInteractorImpl reads several values as properties. It takes `olePresenterViewModel?.viewModelScope` as the scope for the reload, comment-response and sparkline steps. It checks `modelState.isChangeDirection` before calling `changeGridDirection`. It launches the sheet switch on `sheetListViewModel?.viewModelScope`. It compares `gridViewViewModel?.workbook?.activeSheet` and its `associatedName` against the selection-box, OLE-operation or update-sheet-view sheet id. It reads `workbook?.publishData` for the formula-bar and header visibility. The queue-overflow callback refetches using `workbook?.activeSheet!!.viewportBoundaries`.

The need is that these members are reached through accessor methods rather than property syntax. The other view models get the same treatment: `workbook.activeSheet` becomes `getActiveSheet()`, `tabId` becomes `getTabId()` and `associatedName` becomes `getAssociatedName()`. So this file has to use `getViewModelScope()`, `getIsChangeDirection()`, `getActiveSheet()`, `getAssociatedName()` and `getPublishData()` wherever it touches them. The odd getter name `getIsChangeDirection` suggests the flag is probably declared as a plain method rather than a Kotlin property with an `is` getter. I still need to check the declarations to be sure each name resolves.

I'm doing a one-for-one replacement at each call site instead of adding extension properties that keep the old spelling. Extension properties would hide the switch, and they would sit oddly beside the other view models, which are moving to explicit calls. A direct replacement keeps every null-safe chain intact. `?.` stays in front of each accessor that had it. The `let` blocks, the `scheetListColor != null &&` guard and the `isActiveSheet` checks are unchanged. Control flow does not move at all.

Edge cases stay where they are. A missing OLE presenter still yields a null scope, so those coroutine steps are skipped silently. A missing active sheet still makes `isActiveSheet` false, so the range update, temp-selection update and sheet-view update are all skipped. In the chart insert, edit and delete loops the active sheet is still re-read on every iteration. The queue-overflow path keeps its `!!` on `getActiveSheet()`, so its behaviour with no active sheet is whatever it was before; I'm not changing it here. The log line for the direction change now calls the getter twice, which is harmless for a flag read.

Several reads I'm leaving as property access: `it.images`, `it.chartList`, `viewportBoundaries`, `isSheetSwitch`, `isUpdateActiveRange`, `hideFormulaBar` and the `modelState` flags other than the direction change. I should confirm those members still resolve as properties on their types. If they don't, they need the same treatment. Alongside this file, the reader-load, collaborator-presence and goto view models are being adjusted. That includes moving LiveData reads from `f()` to `.value` and writes from `q()` to `setValue()`. Other callers of these members elsewhere in the project probably need a sweep as well.

For testing, the first bar is that the module compiles against the accessor-based declarations. Behaviourally, a test should pin down several things. A direction change still calls `changeGridDirection`. A sheet switch still launches `switchSheet` with `SWITCH_SHEET` on the sheet list's scope. Range, temp-selection and sheet-view updates fire only when the active sheet's associated name matches the relevant id. Chart insert, edit and delete are forwarded only for the active sheet. Publish options set formula-bar and header visibility to the inverse of their hide flags.